When the package installer reports back to the app's launcher activity, its result goes nowhere. A pending-user-action status never opens the installer's confirmation screen, and a final status such as success is never recorded. The launcher should pass these results on so that installs can complete and be observed.

MainActivity is a FlutterActivity. It currently handles the launch intent only in configureFlutterEngine: it registers the DeepLinkHandler channels and the ad view factory, then calls DeepLinkHandler.handleIntent(intent). It does not override onNewIntent. The installer's status callback arrives at an activity that is already running, so it comes in through onNewIntent. Nothing reads it there, and the user's confirmation step plus the final status are lost.

I'll hold an InstallResultListener built with the activity and override onNewIntent. That override calls super, gives the intent to the listener, and then still passes it to DeepLinkHandler.handleIntent, so deep links that arrive on a running activity also reach Dart. The existing handleIntent call in configureFlutterEngine stays for the initial intent. The listener needs the activity so it can start the confirmation activity. It probably also needs to ignore intents that are not install results, since every new intent now goes through it. That behaviour still needs a look. The test should send two new intents with the installer action. The first carries STATUS_PENDING_USER_ACTION with an EXTRA_INTENT, and the test checks that the next started activity has that intent's action. The second carries STATUS_SUCCESS, and the test checks that InstallStatusReporter.status equals it.